TouchDragController wraps several assignments in parentheses that do nothing, such as the negated radius for inset and the velocity calculations. This clutter makes the drag and fling math harder to read. Strip the extra parentheses so the code is cleaner while every computed value stays exactly the same.

In the constructor, `inset` is set to the negation of `radius` inside a pair of parentheses that add nothing. In the drag-update branch, `velocityX` and `velocityY` each take a quotient, (damped value minus stretch) divided by (1.0F minus `damping`), and the whole expression sits inside one more outer pair. That outer pair does not change evaluation order, because the assignment already applies to the complete right-hand side. I remove only those redundant outer parentheses. The inner groupings around the subtraction and around `1.0F - this.damping` stay, because division binds tighter and dropping them would change the result.

This is purely cosmetic, so I leave the casts, the float types and the order of operations alone. A unit test is not really needed. The best check is that the code still compiles and that a drag still produces the same `velocityX`/`velocityY` and the same initial `setOffset` values. The same cleanup probably touches other files as part of a wider tidy-up.